Pressing back on the double-click window or the leaderboard window does switch to 主窗口, but the key is never blocked. The default back handling still runs afterward and can close the host activity. Back should only switch windows, and only 结束程序 should end the program.

Today each 按下某键 handler reads the block flag on entry and writes the same value back at the end. On key code 4 the double-click and leaderboard handlers call 切换窗口 to show 主窗口, and 主窗口 calls 结束程序 in one branch, but none of them sets the flag. The key therefore passes through to the platform. My guess is that the default handling then finishes the host activity even though the window switch worked. The fix is to set the local flag to true inside the back branch in all three handlers. Other key codes keep the incoming value. I prefer this to forcing the flag for every key, because unrelated keys should behave as before. The comments that claim the flag is never changed also need rewriting.

The existing tests already check that 窗口宿主.当前.窗口 is 主窗口 after back. That passes even when the activity is finishing. So the double-click and leaderboard tests should also assert that 窗口宿主.当前.isFinishing() is false after the back press.